The config comparison method `isSameConfig` in PririTraManagerConfig never finds two configurations equal. It compares a string form of the source against a string form of the other config object. It should say two configs match exactly when their effective settings match, so unchanged configs are treated as the same.

Right now `isSameConfig` calls `source.toString()` and compares it with `other.toString()`. The left side is the string form of the source. The right side is the string form of the whole config object, not of its source. These are two different kinds of object, so the strings will almost never be equal. Even comparing source to source would tie the check to whatever `toString` happens to print.

I want a comparison by field instead. The flags get compared with `==`: enableNative, requireReportApproval, registerPrivacyClient and the include* booleans. `includeBuildConfigDetails` is an array, so it needs `Arrays.equals`, and I need to check that `Arrays` is imported. `includeSystemSettings` uses `.equals`, which assumes it is never null. I should confirm that where it gets set. `minimumReportingSeverity` can be null, so I compare it in a null-safe way. A test should build two configs from identical input and expect true. It should also change each field on its own, including one of the array elements, and expect false.